When a reserve replacement is rolled back with locking on, the reserved balance is released using the wrong quantities. It should release exactly the quantities being added back to each reserve record, so the lock balance stays consistent with the records.

With withLock set, the method currently passes relock straight to ReserveRecordHandler.releaseReserveRecord. The same method queues ADD_BACK_SQL with the addBack map, keyed by reserve record id, with an Object[] of base_qty, qty and qty2nd per id. The lock release and the SQL add-back therefore probably work from different numbers. The lock should move by exactly what the SQL restores. That is why I build the release list from addBack rather than reuse relock.

For each id in addBack.keySet() I load msmod_reserve_record with id, base_qty, qty and qty2nd. I overwrite those three fields with the addBack values, in the same order the SQL uses, and convert each record with toBalRecord(before, BigDecimal.ONE) so the sign is positive. I still need to check that the parameter order matches ADD_BACK_SQL. Ids the load does not return are skipped, and an empty addBack gives an empty release. I should also check whether relock is still used anywhere else. A test should confirm that the released lock balance equals the added-back quantities for every record.